Pushing a custom dial has three problems. If the dial name has non-ASCII characters, such as Chinese, the init frame sent to the watch is wrong. Its name-length byte and its copied name are based on the character count, not the encoded bytes, so the name is cut short. If the push-size header fails to send, nothing happens: no reply comes, no timeout fires, and the caller waits forever. The progress callback's "sent" count restarts for each file, so it never reaches the total it is reported against. All three should behave correctly.

The custom dial push builds a 0x31 init frame for each file. It has a 6-byte header, a byte set to 1, then the file length, the CRC16 and two zero bytes. Byte 15 holds the name length and the name follows from byte 16. The code sizes the array as 16 plus drrName.length(), writes that same char count into byte 15, and copies only that many bytes of drrName.getBytes(). A Chinese name encodes to more bytes than it has chars, so the watch gets a truncated name and a length that describes chars, not bytes. I want to call getBytes() once, keep the result, and use its length for the array size, the length byte and the copy. The header CRC over bytes 6 onward is computed after the name copy, so it then covers the full encoded name with no other change. The dial push class has the same name-length pattern, so I'm fixing it the same way there.

Second, after registering wristbandDataCallback, the code logs the result of CYCommandManager.setDialPushSize and does nothing else. If the send does not return CommandSendResult.SUCCESSFUL, the watch never saw the header. No 0x31 reply arrives and no timeout fires, so the caller's dialOrWallPushCallback never hears anything. I'll keep the result in a local, log it as before, and call codeFailure(-1, 0x31) when it isn't SUCCESSFUL. Registration stays ahead of the send, because the reply can be fast. That means the failure path must also drop the callback. I still need to check that codeFailure unregisters it and resets state, and not just report the error. The dial push and OTA impls get the same check, the OTA one with command 0x02.

Third, the progress. totalProgress already blends sumProgress with the current file's fraction weighted by fileCountProgress. But the packet count passed to onProgress is currentTransportPackIndex, which is per-file, while totalPackLen is reported alongside it as the overall total. So the count jumps back to zero at each new file and ends well short of the total. Adding hadPushPackCount, the writes already done for earlier files, makes it monotonic. I should confirm hadPushPackCount is increased by the finished file's pack count at each file switch and cleared on reset. Otherwise the sum drifts, or carries over into the next push.

I'm not moving the send result into a callback or adding a separate timer. Once the call has returned a non-success result, the send has failed for certain, and reporting it right away through the existing codeFailure path is the simplest choice. An ASCII name yields the same frame as before, so existing watches see no change there. The name-length field is still one byte, which limits how long an encoded name it can describe.

Tests should check that a non-ASCII name produces a frame of 16 plus the encoded byte count, with that count in byte 15 and the full name bytes present. A forced send failure should reach the push callback's failure once, with no dangling registration. Across a multi-file push, the reported sent count should rise without dropping and end equal to totalPackLen.